Two isolation bugs. If the callable passed to runWithoutIsolation throws, the node is left restored in its original parent and the isolation is lost. Also, asking to isolate a node whose parent is neither a Group nor a Pane is silently ignored but still reports success. I want the isolation always restored, and unsupported nodes reported as a failure with no stale isolation state left behind.

Right now runWithoutIsolation undoes the isolation by calling applyIsolation(getRoot(), null, getStageView()), calls the callable, and then reapplies it with applyIsolation(null, getRoot(), getStageView()). Nothing guards the reapply, so an exception skips it and the UI stays un-isolated while the context still holds a root. Wrapping the call in try/finally fixes this. The return value is only assigned inside the try, and the exception still propagates as before. The javadoc has to change because it currently describes the skip as intended.

In applyIsolation, a newRoot whose parent is not a Group or a Pane skips the whole isolation block and falls through to return true. By then any previous decoy has probably been torn down, but the root and stage view may still be set. So when newRoot is non-null and not isolatable, I'll clear them with setRootAndStageView(null, null) and return false. The null-newRoot path should still return true. Callers that check the result should then report that isolation was not possible. That is worth a look, since they may have assumed it always succeeds. Tests should pin down two things: the isolation is reapplied after a throwing callable, and a node with an unsupported parent gives false and leaves no root.